The receipt service tests build their own throwaway RSA key pair for every test instance. That adds avoidable key-generation work, and the service is exercised against a key the app never ships. The tests should use the app's own configured Play public key.

Right now ReceiptServiceTest builds a fresh 2048-bit RSA pair with KeyPairGenerator for each test instance, Base64-encodes the public half and drops the private one. Since JUnit creates a new instance per test, this probably makes generation the slowest part of a run. It also means the service never sees the key value the app actually carries. The sibling ReceiptRulesTest is moving off KeyPairGenerator too, to a CA key from the JDK trust store. That test feeds Security.verifyPurchase a raw key directly, so it needs a genuine RSA key.

The service test sits at a higher level, so reading the app's placeholder play_public_key string resource from the core module through app.getString fits better. It keeps the test tied to real configuration and removes the KeyPairGenerator and Base64 imports. The tests should keep pinning down that purchases checked against this key end up NOT_SUBSCRIBED for the listener.